The catalogue test feeds imported measures by calling `vm.importarMedidas` directly. That skips the menu and the system file picker, so a broken "import measures" menu item or a bad pick result would still pass. The test should import the way a user does: open the menu, choose the import item, pick a JSON file, and then check that the measures arrive.

Today `blockCatalogueTakesImportedMeasures` builds its state by handing `SOFA_MEDIDAS` straight to `vm.importarMedidas`. The setup calls `newProject()`, which returns only the view model, so the test never has the activity it would need to answer a document-picker request. The other editor tests are moving the same way. Their photo and camera tests tap the UI and then let `host.Device.open(activity, file)` play the external app's result. I want this test to follow that pattern. The setup will keep the `MainActivity` from `launch()` and pass it to `newProject(activity, null)`.

In the test, I write `SOFA_MEDIDAS` as UTF-8 to a temp `.json` file. Then I tap "menu", render a few frames, and tap "menu_importar_medidas". Next I hand the file to `host.Device.open`. The existing assertions stay as they are: `vm.acervoMedidas()` must contain "sofa3.skp", and the file in `vm.lazyAction` must hold exactly the same bytes. If the menu tag or the launcher wiring is wrong, a tap returns false or the catalogue stays empty, so the test now covers the real path. I still need to confirm that the menu item's tag matches and that the other tests in this class cope with the new setup.